Every time a track is played, the external player starts another progress-bar update loop on top of the ones already running. The older loops never stop and keep ticking every 250 ms, even when no player exists, so work piles up the longer the player is used. Also, when a track cannot be prepared, the failure is only written to the log. The code then goes on to start a player that is not ready, and the user never sees the error message. Only one progress loop should run at a time, and a failed prepare should show the usual error toast.

Today trackProgress creates a fresh Handler on each call and posts a Runnable that reposts itself every 250 ms with no stop condition. The comment even admits that each call to trackProgress starts another such loop. Playing a track calls trackProgress, so each new track adds one more loop that writes to the same SeekBar and TextView. I want one loop at a time. I'll keep the Handler in a field, progressHandler. At the start of trackProgress I'll call removeCallbacksAndMessages(null) on the old one, then create and store the new one. I'll still create a new Handler on every call rather than reuse the old one, so the loop stays tied to the caller's looper, as the existing comment requires. I'll leave the unconditional repost alone, because it is harmless once only one loop is alive. I'll update the comment to say the next call replaces the loop.

The second problem is in the branches that build or reset mainPlayer. Each one catches IllegalStateException and IOException from setDataSource and prepare, prints the stack trace, and falls through to mainPlayer.start() on a player that never prepared. For the prepare calls, I'll rethrow after logging. An outer handler around this block then shows the error toast. I should confirm that this handler catches both exception types, and that the method's declared exceptions allow rethrowing IOException. The setDataSource catches can stay log-only. If the data source fails, prepare will probably fail right after with an IllegalStateException, and that failure now reaches the toast. I'll reword the header comment so it no longer claims that every failure is only logged.

Edge cases: trackProgress runs before the player branches, so one loop is already ticking when prepare throws. That loop keeps running against whatever mainPlayer is. This matches how it behaves while mainPlayer is null, so it should be fine. The caller still has to be on a thread with a looper, so nothing changes there.

The tests should check two things. First, after several tracks have played, only one progress callback is pending. Second, a path that fails to prepare produces the error toast and no started player. Alongside this, the activity's teardown and the visualizer and equalizer release paths are being tightened, so those tests sit next to this one.